The request and model classes annotate their JSON field names with an annotation from an unclear package, `sd.b_2`, rather than Gson's own field-naming annotation. Field names should be declared through Gson's standard annotation, so that (de)serialization mapping is explicit and readable.

Right now `RequestUpdateContacts` marks each of its five fields (contact, personal_site, telegram, viber, vk) with `@b_2` imported from `sd`. That name says nothing about its purpose. Whether the serializer honours it as a field-name annotation still needs a look, and probably depends on how `sd.b_2` relates to Gson. Switching to `com.google.gson.annotations.SerializedName` makes the mapping plainly Gson's. The JSON keys stay exactly the same strings.

In this Java file I import `SerializedName` directly and use it under its real name. In the many Kotlin model files I use an import alias, `SerializedName as b_2`. That swaps the source of the annotation without touching each `@b_2` and `@field:b_2` use site.

The class comment says a new field must be added to all three places. That contract is unchanged.

A test should serialize a `RequestUpdateContacts` with Gson and assert that the output has exactly these five snake_case keys. It should also round-trip one Kotlin model, such as `Balance`, to confirm the aliased annotation still maps its keys.